The shared settings-screen content lambda is hard to read and maintain. Its composer parameter, the unit value, the state it reads and the interface it implements all go by short, unclear names (nr0, e62, wk6, MutableState2, ComposableFunction3), so nobody can see at a glance that these are the usual Compose runtime and Kotlin types. I want this class, and the sibling lambda holders in the same package, to be written in terms of the standard Compose composer and state types, Kotlin's Unit and the plain Kotlin function interface. Every screen mode must render and skip exactly as it does now.

ComposeScreenContent is one lambda object shared by several settings screens. Its byte `mode` selects the body. Modes 0, 1 and 4 and the default take a BoxScopeHolder. Modes 2, 3 and 5 take an ItemProvider. Every branch casts the second argument to `nr0` and then to `e62`, unpacks the `$changed` int, and calls `R` on the composer to decide whether to draw or to call `U`. The item branches first fill bits 1–2 from `f(item)` when the caller passed them as zero. The captured `MutableState2` is read only through `getValue()`, and the unit value is taken from `wk6.a`. The logic itself is fine. The trouble is that none of these type names tell a reader what they are, so anyone checking the mask handling (17 against 16, 19 against 18) also has to remember which unclear name stands for the composer, which for its implementation, and which for Unit.

So I want to change the types the class names and leave its behaviour alone. `nr0` becomes `Composer`, `e62` becomes `ComposerImpl`, and `wk6.a` becomes `Unit.INSTANCE`. For the interface, the override is `invoke(Object, Object, Object)`, which is exactly the shape of Kotlin's `Function3`, so I implement that rather than keep a separate `ComposableFunction3`. For the captured state I use the read-only `State` rather than a mutable type. Nothing in the class writes to it, and the narrower type states that intent while still accepting a mutable state from callers.

I keep the down-cast from `Composer` to `ComposerImpl` in every branch. `R`, `U` and `f` are called on the implementation, and moving those calls onto the interface would be a separate and riskier change. The method names `R`, `U` and `f` remain unclear, but renaming them touches the composer class itself and is out of scope. The bit arithmetic, the `($changed & 6) == 0` guard, and the arguments passed to `LayoutSubcomposer.render`, `UiHelpers.showScrollableList` and the toggle calls all stay as they are.

The edge cases I need to think about are the casts. If a caller still holds the lambda as `ComposableFunction3`, or builds it with a state value that is not a `State`, that now fails to compile or fails at runtime. So I need to look at every construction site and every variable typed as the old interface. The unchecked `(List) state.getValue()` casts are unchanged, so a state holding the wrong value type fails the same way it does today.

The sibling holders need the same treatment so the package is consistent. ContentLambda5 moves from `s42` and its `C` method to `Function2.invoke`. ComposeLambdaContent renames `invoke2` to `invoke` and uses `Unit` and `Function1` in place of `UnitObject` and `ValueConsumer`. ComposeLambdaHolder moves to `Function3` and uses `Function1` for its change callback. Anything that calls `C` or `invoke2` directly probably needs updating too, and that still needs a look across the project.

Since behaviour is meant to be identical, a test should pin down the dispatch for each mode. For the box modes, a `$changed` of 16 must skip and call `U`, while 17 must draw. For the item modes, a caller-supplied bit pattern in bits 1–2 must be kept, and only a zero there must trigger the `f(item)` lookup, with a resulting value of 18 skipping. A check that the object can be passed where a `Function3` is expected, and that its result is `Unit.INSTANCE`, would confirm the interface move.